The activity that records farmer meetings has accumulated lint noise. It imports and constructs a Gson instance in onCreate that is never used. It compares Build.VERSION.SDK_INT against a bare number in the permission checks. The parameters of the notify callback have names like obj1 and obj2 that say nothing about what they hold. Sibling screens have the same clutter. Tidy this up so the code reads clearly and the warnings go away, without changing how the screen behaves for users.

In FarmerMeetingsActivity, onCreate builds a `Gson gson` and never reads it. The village list and the other lists are parsed through PreferencesData.parseVillage and similar helpers, not through Gson. Once that local goes, the com.google.gson.Gson import has no use in this file, so it goes too. Before deleting the import I should make sure nothing else in the class refers to Gson. The compiler will tell me if something does.

The permission gate in onCreate and the static hasPermissions helper both test `Build.VERSION.SDK_INT >= 23`. I'll use Build.VERSION_CODES.M instead, because M is 23 and the check stays identical. The same pattern runs through the other activities: FASPlanDetailActivity uses the constant LOLLIPOP for 21 and drops its own unused Gson, and FarmerFilterActivity drops its unused Gson as well. Keeping these consistent matters more than any single file.

The CallBack override notify(Object obj1, String obj2) gets the parameter names object and type. Renaming parameters doesn't affect the signature, so the interface and its callers need no change. I still need to check whether the method body uses obj1 or obj2 anywhere further down, and update each use.

I'm deliberately not touching the camera-then-storage permission flow, the early return in onCreate, or the prompt-at-index-0 spinner convention. All of this is meant to preserve behaviour, so there's no new behaviour for a test to pin down. What a check should confirm is that the module still compiles, and that the permission prompts still appear on API 23 and above.